The consent manager still sends its error logs through the in-house `unnamed.Logger`. Much of the Android foundation code (ad, player and playout code among it) is being moved to Timber, and this class should follow. That way consent failures show up in the same log pipeline and trees as everything else. Examples are the SDK not being initialized, or the banner or preference centre being asked for in the wrong state. The messages, the early returns and the behaviour should stay exactly as they are.

Right now `ConsentManager` reports every guard failure with `Logger.e`. There are several such failures. The dependency SDKs can't be initialized when `sdk` is null or its `sdkInitState` is not `ConsentState.Ready`. A call returns false when the SDK is missing. The banner can't be shown outside Ready. The preference centre can't be shown unless the state is Ready or Done. Each check logs a fixed string and then returns. The problem is only where these logs go. They go to `unnamed.Logger`, while the surrounding code is switching to Timber. So consent errors would skip whatever trees the app plants, and this file would keep an import of a logger that is being phased out.

The fix is to swap the import to `timber.log.Timber` and replace each `Logger.e` call with `Timber.e`. The message strings stay unchanged. Every call here passes a plain string with no throwable, and Timber's `e(String)` form takes that directly. I'm not adding a wrapper or injecting a logging interface. The rest of the migration calls Timber directly, and a wrapper would be one more abstraction to remove later. I'm also keeping each guard, its condition and its return value (`return` or `return false`) exactly as they are, so control flow doesn't change.

Before removing the `Logger` import I need to check that no other use remains in the file. A test could plant a recording Timber tree, then call the banner or preferences entry point with no SDK. It should assert that one error-level entry is logged with the same message text, and that the method returns with nothing shown.